The gem comparison screen still relies on the app utilities, bitmap helper and image-zoom helper from the older ogivitlib3 library. The other activities (camera snapshot, result and certificate screens) are moving to the vitapplib equivalents. This screen should do the same, so that the whole app uses one consistent set of helpers for permissions, display size, intent extra keys, bitmaps and zoom. It should keep working as it does now: the user's gem image stays zoomable within the same range, and the image name is still passed in through the intent.

Right now MainCmpGems2 builds an OgiAppUtils to request permissions and read the display size. It constructs a VitBmpUtils from the activity and the data directory, and wraps the user image view in a VitImageZoom that gets the m_rZoomMin/m_rZoomMax range. In getUserImage it reads the image name extra through OgiAppUtils.m_sEXTRA_MSG_IMAGE_NAME. MainCrtRes and MainResult are being switched to EvAppUtils, EvBitmapUtils and EvImageZoom from vitapplib, and MainCamSnap to EvAppUtils and EvImageZoom. If this activity stays on the old classes, the app mixes two libraries for the same job.

I will swap the three imports and the field types, and update the constructors to match. EvAppUtils and EvImageZoom take the same arguments as before. EvBitmapUtils takes none, so the context and m_sDataDir are no longer passed to the bitmap helper. I still need to check that the methods this activity calls on m_BMU exist on EvBitmapUtils with compatible signatures. I also need to check whether any of them depended on the data directory the old constructor received. If so, the path has to go into the call itself. OgiFileUtils and OgiStoreParams stay on ogivitlib3, just as they do in the sibling activities.

The intent key is the part most likely to break quietly. MainCrtRes and MainResult now put the image name under EvAppUtils.m_sEXTRA_MSG_IMAGE_NAME when they start MainEditImage. If this screen kept reading OgiAppUtils' constant and the two strings differed, the name would arrive as null. The screen would then show its toast and the image would never appear. Reading EvAppUtils' key keeps the sender and receiver matched. The null check stays as it is.

Beyond compiling, a test should start this activity with an image name extra set through the EvAppUtils key and confirm the user image loads and zooms within the configured range. A second case should start it without the extra and confirm the toast still appears.